A clinical domain table currently keeps the identifiers of the data standard and clinical component that own it as ordinary clinical properties. They sit beside the domain's editable properties and appear in the default domain property model, where they do not belong. A table that is linked to its standard only by an association, with no identifier, reports no standard at all. The ownership identifiers should live in a property set of their own. A table without a standard identifier should still find the standard it is associated with. The default domain model should also say whether a table is a domain template.

Right now `getDataStandardIdentifier` and `setDataStandardIdentifier` go through `getStoredPropertyValue` and `setPropertyValue`, and `setClinicalComponentIdentifier` goes through `setPropertyValue`. Those helpers work on the wrapped table's clinical property set. `getDataStandard` caches a standard found by `MetadataBrowseUtils.findStandard` on that identifier. It only tries when the value is non-null, so an empty string still goes to the lookup. The default property model lists `DATA_STANDARD_IDENTIFIER` and `CLINICAL_COMPONENT_IDENTIFIER` as VARCHAR specifications. Every domain therefore shows ownership bookkeeping as if it were user data, and the model gets a default-valued entry for each.

The cause is that ownership and description share one store. The wrapper is also moving in that direction. Its `getPropertySet` now finds a set by name, or by role ignoring case, and creates a named set with a lower-case role. Its references are now associations with other objects rather than ID lists kept in settings. So I give the owners their own property set, `CLINICAL_OWNERS`, holding one property per key. Reading calls `getPropertySet(..., false)` and answers null when the set or the property is missing, so asking never creates anything. Writing calls it with create set to true and adds the property through `newProperty` and `addObjectProperty` when it is absent. The constants for the two identifiers keep their names, so callers that use them as keys still compile.

I could have kept the identifiers as clinical properties and only hidden them from the model. But then a property that is read without being in the model would still be created on first use. Reads and writes would also keep going through the model machinery for something that is not descriptive. A separate set keeps the concerns apart, and it is cheap now that the wrapper exposes `findProperty`, `newProperty` and a by-name `getPropertySet`.

For the standard, the identifier stays the first choice, and I now treat an empty identifier the same as a missing one. Otherwise I look through the objects associated with the table under `DATA_STANDARD` and take one that is a `ClinicalDataStandardInterface`. If there are several, the loop keeps the last one it meets, which is acceptable as long as a table normally has a single standard. `PropertyModels.getAssociated` skips deleted objects. I still need to check that the wrapper's `getReferences` does the same and returns an empty list rather than null when nothing is associated. The cache stays as it is, and `setDataStandardIdentifier` still clears it.

Tables written before this change hold their identifiers in the clinical property set, and the new reader no longer looks there. Whatever creates or copies domains, and any sample repository data, probably needs checking so the identifiers or associations end up where the reader expects them. I also replace the two identifier specifications in the default model with a boolean `DomainTemplate`. Anything that displays or validates that model may need a look.

A test should load the sample repository, find the study by its component identifier, and take a domain from its standard contents. It should assert that `getDataStandard()` equals the study's associated standard. It should also pin down a few more cases: the identifier path through `findStandard` once `setDataStandardIdentifier` has been called; the association fallback when the identifier is missing or empty; and that reading owners on a table without the owners set neither creates the set nor throws.